The exception-handling code carries dated, inconsistent style: explicit generic type arguments where the diamond operator or inference would do, casts written like "(BaseException )throwable", redundant parentheses and split declarations. Tidy it to a consistent modern style without changing behaviour, so the code is easier to read.

In PortableException, convertRecursive is called with Collections.<Throwable>newSetFromMap(new IdentityHashMap<Throwable, Boolean> ()). The type arguments add nothing, since the parameter type lets the compiler infer them. The casts to BaseException and Exception also have a stray space inside the parentheses. The same patterns appear in Exceptions, BaseException's ThreadLocal and ExceptionLocalizer, so I will clean those files in the same pass rather than leave the style mixed. That means inferred newSetFromMap calls, diamond constructors, "(Type) value" casts, no extra parentheses around index++ or instanceof, and joining the resourceBundle declaration to its assignment.

Every edit has to stay semantic-neutral. The inferred set must still be identity-based, because that is what catches repeated throwables in a cycle like A→B→A. The Object[] cast in MessageFormat.format can stay, though an array argument would be passed as the varargs array even without it. A test should confirm that convert on a cyclic cause chain still terminates and returns the same result as before.